The prismarine heart block repeats setup that the Prismarine block it extends should already provide, and its doc comment points vaguely at an item tooltip. The heart should get its material, sound, tool and conduit behaviour from the shared prismarine base, with its Luck-on-click kept and documented accurately.

PrismarineHeart extends Prismarine, yet it imports Material, SoundType, ToolType and IWorldReader. That probably means it builds its own block properties and overrides the conduit-frame check, copying what the parent does. Two copies can drift apart, so a fix to one prismarine block would silently miss the heart. I want the heart to inherit those parts from Prismarine, so I drop its own versions and the imports they needed. I keep only the right-click handler that applies Luck, which is why the Effects and EffectInstance imports stay. Prismarine itself probably has to expose a constructor or hold the shared conduit logic, and block registration may need a look.

The doc comment currently defers to the tooltip. I rewrite it to say directly that a right click gives Luck for 2400 ticks and that the block counts toward a conduit frame. A test should confirm three things: the heart still counts in a conduit frame, it keeps the same hardness, sound and harvest tool as the other prismarine blocks, and a right click applies Luck for 2400 ticks.